The API classes such as InitApi still use generic parameter names like paramContext, paramInt, paramString and paramMap. A reader can't tell what a constructor argument means, and can't tell what onFailure, onSuccess, putParams or getParams receive, without tracing callers. We want every parameter renamed to say what it holds, the same way across all the API subclasses. Behaviour, signatures and argument order must stay exactly as they are, so that no caller or native entry point is affected.

In InitApi, the constructor takes paramContext, paramInt and paramApiCallback, hands them to BaseApi and then calls init(). The other methods forward their arguments unchanged into JniLib1621565725.cV or cL, inside an Object array that ends with an index: 83 for getParamKey, 72 for onFailure, 73 for onSuccess, 74 for putParams. The names say nothing about meaning. I'll use context, protocol and apiCallback for the constructor. The failure handler gets code and message, the success handler gets data, the params map becomes params, and the getParamKey int becomes index. The existing comment about boxing in getParamKey mentions the old name, so I'll update it to say index.

I'm renaming only, so the order of elements in each array has to stay the same, and so do the trailing indices. The native side probably reads these arrays by position, which means any reordering would break it quietly. The call to init() after super also stays where it is. The same naming goes into PayResultApi, FcmApi, OrderApi, UserApi, ReportOnlineTimeApi, SubmitTxPayResultApi and the remaining subclasses, so one convention holds across all of them. Wherever a constructor parameter now has the same name as a field, as with needRetry, isTourist and orderNum, the assignment needs this. in front of the field. There is no new behaviour to test, so it is enough that the project compiles and the existing flows run unchanged.